The play overview subscription screen's data binding does not line up with its layout. The abstract binding class names its view fields actionButton, titleText, summaryText and so on, while the screen's concrete binding and the layout use names such as btnCheckOut, errorLayout, messageText and discountCodeText. The included toolbar is also typed as a button binding. As a result the code does not compile. The dialog fragment also cannot inflate the binding in the usual data-binding way. The binding should expose fields that match the layout, with correct types, and should be inflatable directly.

PlayOverviewSubscriptionBinding is the abstract base for this screen's binding. It declares one public final field per view with an id and assigns them all in one long constructor. The concrete subclass, PlayOverviewSubscriptionBinding2, clears tags on btnCheckOut, checkoutContainer, errorLayout and errorMessageText. It also reads discount-code and error state from the view model. None of those fields exist on the base today. The base calls them actionButton, actionLayout, actionText, bottomContainer, titleText, topContainer, summaryText, periodText, priceText and iconImage, so the subclass cannot resolve them.

The fix is to give the base fields the names the layout and subclass actually use. Going by how the subclass uses them, the mapping is: actionButton becomes btnCheckOut, actionLayout becomes checkoutContainer, actionText becomes errorMessageText and bottomContainer becomes errorLayout. Then iconImage becomes imageView, periodText becomes drawsPerIntervalText, priceText becomes drawsMultiplierText, titleText becomes messageText, topContainer becomes toolbarContainer and summaryText becomes discountCodeText. Fields that already match stay as they are, including captionText, stepperView, agreeCheckBox, itemList and warningText.

I leave the constructor parameter names and their order alone. Only the field declarations and the assignments change. The subclass passes arguments by position, so renaming parameters would add churn without changing behaviour. The order is already irregular: bottomContainer comes before actionText. I have to keep each assignment paired with the right parameter. actionText feeds errorMessageText and bottomContainer feeds errorLayout, not the other way round. The argument count passed to super also stays 13, because the number of observed fields the subclass tracks does not change.

The includedToolbar field and its constructor parameter are typed ButtonBinding. The included layout is a toolbar, and the field name says so, so both become ToolbarBinding. The subclass probably constructs or binds that include as a toolbar binding. I still need to check where it builds the include, so that the argument it passes has the matching type.

The fragment also needs a standard way to create the binding. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_fragment_play_overview_subscription and a null binding component. That means importing LayoutInflater, ViewGroup and the app's R class. Callers that currently inflate through DataBindingUtil or by hand can switch to this, but I should look at where the dialog fragment creates its binding. Elsewhere the subclass is moving from setHomeViewModel to the generic setVariable(int, Object) and from mViewModel to a viewModel field. I need to confirm the base class's view model field and setViewModel agree with that naming, because the subclass now reads this.viewModel in onClick and executeBindings.

A test should inflate the layout through the new inflate method and assert the following. Every renamed field is non-null. btnCheckOut is an AppCompatButton. errorLayout and checkoutContainer are separate ConstraintLayouts. includedToolbar is a ToolbarBinding. It should also set a PlayOverviewSubscriptionViewModel and run pending bindings, then check that discountCodeText and errorMessageText reflect the model. That check catches a swap between those two fields in the constructor pairing. Last, passing a model of another type through setVariable should throw ClassCastException, which is what the subclass comment says it does.